Almost every test in JobsTest starts with the same `selection.setup()` call. The shared fixture builds the Selection controller but leaves it unstarted, so each test has to remember to start it. Forgetting makes tests fail in confusing ways, and the repetition hides what each test actually checks. I want the fixture to hand every test a Selection screen that is already running. The few tests that must change ad state before the screen starts should still work and still check exactly which ads get shown. The assertions themselves should not change.

Right now the `@Before` method clears `Appodeal.shown`, resets `Jokes.jokesViewsCount` to 0, and builds `selection` with `Robolectric.buildActivity` using the app's launch intent. It never drives the lifecycle. Every test then begins by calling `selection.setup()` before anything else. The only exceptions are the two ad tests and `startCreatesMainApplicationAndOpensSelection`, which do something first and call `setup()` afterwards. That one duplicated line is the whole problem. It is boilerplate, and a new test that omits it gets an activity with no views.

The fix I want is to call `.setup()` right where the controller is built in `@Before` and delete the per-test calls. For most tests the move changes nothing. `startCreatesMainApplicationAndOpensSelection` checks `app` and `Winback.context` before its setup call today. After the move those checks run after setup. They should still hold, probably because the application exists before any activity does. `twentiethJokeShowsThePauseThenTheInterstitial` sets `Jokes.jokesViewsCount = 18` after setup already. It only affects the Jokes screen opened later, so it is unaffected.

Two tests really do depend on ordering. `selectionShowsTheVideoWhenTheInterstitialFailed` calls `onInterstitialFailedToLoad()` on a `SelectionInterstitialCallbacks` before the screen starts and expects only `Appodeal.VIDEO` to be shown. `selectionShowsNoOtherAdWhenPresageFoundOne` needs the activity instance before it is set up, so it can tell a `SelectionPresageHandler` that an ad was found. It then expects nothing to be shown. After the fixture change, the shared `selection` has already started. According to `selectionShowsTheInterstitialOnceAfterPresageFoundNothing`, that start puts `Appodeal.INTERSTITIAL` into `Appodeal.shown`.

One alternative is to keep a second, unstarted fixture, or a flag, just for these two tests. That would bring back the same complexity I am trying to remove. I would rather have each of these tests clear `Appodeal.shown` and then start a fresh Selection of its own. The video test sets up a new `Robolectric.buildActivity(Selection.class)` after triggering the failure. The presage test builds its own controller, passes `another.get()` to the handler, and then calls `another.setup()`. The shared screen's earlier start is then only noise. Clearing the list removes its traces, and the assertions look only at what the fresh screen shows.

There are edge cases to check. The extra Selection activities are not the `selection` field, so whatever `@After` does to tear down `selection` will not cover them. That is probably harmless under Robolectric, but I should look at `@After`. The state set by the interstitial-failure callback has to be read by the new activity's startup and not consumed earlier. That should hold, since the callback fires after the shared setup. I also need to make sure the shared screen does not show an ad late, after the clear. If it did, it would pollute `Appodeal.shown`. The fresh video-test activity is built without the launch intent, which should not matter for ad selection, but it is worth confirming.

The tests should keep pinning the same behaviour. A normally started Selection shows exactly the interstitial. After an interstitial load failure it shows exactly the video. When Presage found an ad it shows nothing else. All the category, joke, favourites, sharing, analytics and pause tests keep their assertions unchanged and run against the pre-started screen.